The cookie jar doesn't satisfy OkHttp's CookieJar interface. Its methods are named saveCookies and loadCookies, and it lacks imports for CookieJar, Cookie, HttpUrl and CookieStore. The class needs to compile and actually take part in OkHttp's cookie saving and loading. Right now cookies are neither persisted nor sent.

Right now PersistentCookieJar has no imports for CookieJar, Cookie, HttpUrl or the okgo CookieStore, so it can't resolve its types. Its two synchronized methods are called saveCookies and loadCookies, but OkHttp's CookieJar asks for saveFromResponse and loadForRequest. With the @Override annotations these names don't match anything, so the class can't compile, and OkHttp would never call them. The bodies already delegate to cookieStore.saveCookie and cookieStore.loadCookie, and those are the names the store implementation now uses in place of the unclear a() overloads.

The fix is to rename the two methods to the interface names and add the missing imports. The synchronized modifier and the delegation to the store stay as they are. The store class already has matching renames, from a() to saveCookie and loadCookie and from its obscure accessors to host(), expiresAt(), name() and domain(), and other callers probably still need a look. A test should check that cookies saved for a URL's host come back from loadForRequest, and that expired cookies don't.